The setMargin helper takes side-specific parameter names that are inconsistent across the app (bottom_, marginRight, mt), so call sites are hard to read and easy to get wrong. The shared view helpers need one clear naming scheme (top, bottom, right), and every caller has to build against it.

In TestQuestionListAdp, both setUserHomeMainAdapterStyle and the other row-styling branch call setMargin(bottom_ = 12F) on backgroundView. That trailing-underscore name is one of several spellings the margin helper has carried over time. Elsewhere it is marginRight and mt, and setViewLayoutParams has rom. Since the helper's signature is being normalized to plain side names, these named-argument calls stop compiling until each one is renamed. I'm keeping named arguments rather than switching to positional ones. Naming only the side being set makes it obvious that the other margins are left as they are, and it doesn't depend on parameter order.

The value stays exactly 12F on the bottom edge, and the background drawable and color setup are unaffected. The alpha logic for deleted_at is also unchanged. Other files need the same kind of rename, including dialog and permission callback names, so a successful build across the project is the main check. A quick check that list rows still get their 12dp bottom spacing is also worthwhile.